The APR and fees screen cannot be used today. Its content composable calls text, insets, string-resource, typography and composite-key helpers under names the project does not appear to provide, so the screen's code does not line up with the rest of the UI layer. Opening the screen from the main navigation graph should work again: it should report itself to analytics once and show the "APR and fees" heading, an "Annual percentage rate (APR)" section and a "Fees" section. The layout, spacing, colours and test tags should stay exactly as they are.

Today the content composable builds a column: a root modifier of fill-size, insets padding, background colour and the "apr-and-free" test tag, then a heading, two title-and-subtitle pairs separated by spacers, and a trailing spacer. Each text row shares the same horizontal padding, taken from the large spacing value. The layout is fine. The trouble is what it calls. It uses `Strings.*` for resource ids, `InsetsKt.currentInsets`, `CommonUtils.applyCompositeKeyHash`, `KoinContextHolder.typography(impl).heading`, and three text helpers, `headingText`, `titleText` and `bodyText`. As far as I can tell, none of these match the helpers the project actually exposes, so this screen is probably the reason it cannot build or be reached.

The fix is to point each call at the helper that does exist while keeping every argument the same. The string ids come from `StringResources`, insets come from `InsetsKt.getInsets`, and the composite key hash is written through `CommonUtils.bindIntAndBlob`. The three text helpers become `TextKt.Text`, `TextKt.ThemedText` and `TextKt.LimitedText`. `KoinContextHolder` goes away, and the heading style is read from `test.hcesdk.mpay.b3.b0.z(impl).c`. That name is unclear, but it sits next to `b3.b0.b_3`, the holder the view-model lookup already reads for the Koin app, so it is probably the right typography accessor. I will check that `.c` really is the heading style and not a different weight.

I could instead add thin wrapper functions carrying the old names and leave this file untouched. I won't. That would put a second name on each helper, and the other screens in this group are being moved to the real names at the same time: the empty-content lambda uses `TopAppBars.TopAppBar`, and the view-model entry point uses `createSavedState` and `observeLifecycleEvent`. Wrappers would split the code between two naming schemes.

Several things must not change. The argument lists, including the default masks (488 for the heading, 56 for the title and subtitle rows), only keep their meaning if each new helper has the same parameter order as the one it replaces. That matters most for `LimitedText`, which takes its ints and colour first, the modifier next and the string last. I will check each signature rather than assume it. The two test tags, "apr-and-free" and "latest-content", stay unchanged, because anything that looks up these nodes depends on those exact strings. The rule that the composite key hash is written only when inserting or when the remembered value differs also stays as it is. So do the group and end calls around it.

Other places have to move in step. The column-scope lambda needs the receiver type the layout actually passes. The empty-content top bar drops its navigation-icon helper. The view-model entry point needs its Koin extras and view-model resolution calls renamed. The remaining unseen files probably follow the same pattern, and I should search for any other caller of the old names.

A Robolectric test should open the screen the way the app does: through the main graph's route content, with a Koin module that supplies the use case over a recording `AnalyticsTracker` and the view model as the factory builds it. It should wait until a screen has been tracked. It should then assert that the visible texts include "APR and fees", "Annual percentage rate (APR)" and "Fees", and that the tracker received exactly "apply_apr_fees", once. Stopping Koin after each test keeps runs independent.